Screens across the app call shared helpers for launching activities and for showing toasts and dialogs through classes and methods with one-letter names. At call sites such as the manual detail screen, nobody can tell what a call does without opening the helper. The helpers and their methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In this activity, onClick on mSureButton checks LoginUserUtils.g(). If it is true, it calls l.a() with no arguments. Otherwise it calls uploadUserManual(mManual). backToMainActivity builds an intent for ManualMainActivity, adds the manual as an extra, and passes it to a.a(this, intent). Both calls go through the single-letter helpers in the h package. The other callers use more overloads of the same helpers: a.a with a request code, l.a with a string, l.a with a context, and l.b with a callback interface l.a. The bare names hide the difference between a plain launch and a launch-for-result, and between a toast and a dialog.

I'm renaming the two classes to ScreenLauncher and PromptUtils. The launcher overloads split by intent: start for the plain launch used here, and startForResult where a request code is passed. The prompt methods get showToast, showMessageDialog and showChoiceDialog names. The no-argument prompt method keeps the name a(), because I can't yet say plainly what it shows, so here it becomes PromptUtils.a(). Every importer of h.a and h.l has to change together, including fully qualified uses, or the build breaks. The comment in onClick still refers to o.g() and probably deserves a look. Tests should confirm that the upload still runs only when g() is false, and that going back still opens ManualMainActivity with the manual attached.